Every repository call builds its signed header the same way, yet each one spells it out over several lines with throwaway locals (cartString, body, header) and mixed indentation. This makes the files noisy and inconsistent. The wanted outcome is uniform, compact request code across repositories, with no change in behaviour.

In HomeNewRepository, getPageContentCart and getLiveOrderData each serialize the request object with gson.toJson, pass that string to getHeader, store the result in a local, and then call the api method with the header and the original object. The locals are used once. The indentation inside the apiRequest blocks is uneven. The same pattern repeats in LoginRepository, WalletRepository and AddressRepository, which I am tidying in the same pass. In LoginRepository I also rename the constructor parameters so the MyApi one is called api, matching the other repositories.

I fold each call into a single expression: api.x(getHeader(gson.toJson(body)), body). The order of work stays the same, and it all stays inside apiRequest, so serialization errors still go through it. The header is still computed from the same object that is sent as the body. A shared helper would hide the api method choice, so I keep it inline. Existing request tests should still pass unchanged, with the header matching the serialized body.